The watch-party realtime channel is hard to use and hard to trust. Joining it requires special callback adapter and status objects from unrelated packages, and the channel's broadcast and presence settings are built from opaque helper objects, so nobody can tell from the code how it is configured. I want to join a party channel by handing in two plain callbacks: one for each party event's name and payload, one told whether the channel is subscribed. The device should not receive its own broadcasts, presence should be keyed by the member id, and callers need access to the joined channel.

Today `joinChannel` takes a scope, two `PartyCallbackAdapter`s and a `SyncStatus`. It builds the topic with `HashCombiner.concat`, and it configures broadcast and presence by passing `DelayLambda(19)` and `MultiDispatchFunction(this, 13)`. The listeners it launches are `TaskLambda` instances, one per `PARTY_EVENTS` entry, plus two `ClearCredentialsBlock`s numbered 16 and 17. The numeric arguments and these names are unclear, and they reveal nothing about what each listener collects or which settings the channel gets. They also drag in imports from `app.dispatch`, `player`, `sync`, `util` and a `dd.JsonObject`, none of which belong in a realtime wrapper.

I plan to replace `joinChannel` with a `subscribe(scope, onSubscribed, onEvent)` that takes ordinary suspend lambdas. The topic becomes a plain string template, `"watch-party:$partyId"`. The channel block states its settings directly: `isPrivate = true`, `receiveOwnBroadcasts = false`, and a presence key of `memberId`. Each event listener collects `broadcastFlow<JsonObject>(event)` and forwards `(event, payload)` to `onEvent`. A single status listener maps `status` to `it == RealtimeChannel.Status.SUBSCRIBED` for `onSubscribed`. Payloads use kotlinx `JsonObject`. I could instead keep the adapter types and give them clearer names, but callers would still have to implement interfaces just to receive a string and a JSON object. Plain lambdas keep the wrapper independent of the manager that uses it.

This drops the separate member-change listener. Presence handling probably moves to the caller, which is why I am exposing the joined channel as a read-only `realtimeChannel`. The caller can then observe presence on it itself. `WatchPartyManager` already handles presence status, and I need to check that it reads presence from that channel rather than from a callback I am removing. Every caller of `joinChannel` must move to `subscribe`.

Some behaviour has to stay as it is. The channel is still stored before subscribing, so `leaveChannel` can remove a channel that never finished subscribing. All listeners still start `UNDISPATCHED` before subscribe runs, so no early broadcast or status change is missed. `onSubscribed` now fires on every status change, including a drop back from SUBSCRIBED, and gets false for every non-SUBSCRIBED status. Subscribing still does not block, so until SUBSCRIBED `sendEvent` keeps dropping events. With own broadcasts off, the manager's echo filtering becomes a second guard rather than the only one.

A test should pin down several things. The topic is exactly `watch-party:` followed by the party id. One job is launched per `PARTY_EVENTS` entry plus one status job. `onEvent` receives the event name along with its payload. `onSubscribed` is true only for SUBSCRIBED and false for the other statuses. `realtimeChannel` is null before joining and set right after `subscribe` starts. I also want a check that leaving cancels the collected jobs and removes the channel, even when it never reached SUBSCRIBED.